Logging in, registering or resetting a password stores the user's plain password in local preferences next to the phone number and token. The app should stop keeping the password on the device. After any of these flows, no password should remain stored, including one saved by an earlier version.

In both login success paths of LoginActivity, the preference editor for sn writes "phone", "password" and "token" and then commits. The token is what lets later requests go through, so the stored password serves no purpose. Simply dropping the putString call would stop new writes, but a password saved by an earlier build would stay in the file indefinitely. Calling remove("password") in the same edit clears that leftover in the same commit, while "phone" and "token" are written exactly as before.

The same write happens in the ForgetPwdActivity success handler and in both RegisterActivity paths, so each of them gets the same remove. The FileConstants comment should say that "password" is removed rather than written. Anything that reads "password" back, such as pre-filling the login form, still needs a look. The account tests should check that user().contains("password") is false after login, after registration and after a password reset.